In the GameJobsTest, the `start` helper has no doc comment, and the check that both "15" and "34" are on screen fails without any message. Failures there are hard to read. The helper should be documented and the assertion should say what it checks.

The `start(String button)` helper signs in with `signIn("", button)` and then calls `deal(button)`. Nothing tells a reader that `button` names a main-menu button, or that the helper both signs in and deals. A one-line Javadoc fixes that and fits the comment style already used on fields like the suit colors. Further down, after tapping `seven`, the test runs `assertTrue(phone.showing("15") && phone.showing("34"))` with no message. If it fails, the report gives only a bare AssertionError. Nearby checks, such as "two picked for the missile", already pass a message.

I add the message "both counts shown" and leave the condition alone, so the test's behaviour does not change. I could split it into two assertions to show which count is missing. That would change the test's shape, and a message is enough for this cleanup. No other code or test needs to change.